When someone declines the phone permission before calling a number, the app shows "获取权限失败" or sends them to the permission settings page, and no call can be made. The dial screen needs no permission, so refusing should still open it with the number filled in.

Right now the `noPermission` callback in this helper opens settings via `XXPermissions.gotoPermissionSettings` when `isNever` is true, and otherwise shows a toast. The dial only happens after CALL_PHONE is granted. That is wrong because ACTION_DIAL only fills in the dialer and needs no permission. I will have the refusal path start ACTION_DIAL with "tel:" plus `phoneNumber`. I am doing that rather than skipping the request here, so the code matches the fragments, providers and activities that get the same fix.

While here I am fixing two small things. `isAvalidPhoneNum` uses `[2|3|4|5|6|8|7|9]`, which also accepts a literal '|' as the second character. The plain class `[23456879]` keeps the same digits. The APK download's catch block leaves a partial file behind, so I delete `apkFile` there; otherwise a later attempt probably finds a truncated file. Tests should check four things: a refusal opens the dialer with the number, "1|234567890" is rejected, valid 11-digit numbers still match, and a failed download leaves no file.